The alert dialog's single `setMessage` name serves both literal text and string resource ids, so callers can't tell at a glance which one a call uses. Messages should be set through clearly distinct text and resource variants, with every caller across the app updated.

Today `CustomAlertDialog` takes a message through `setMessage(CharSequence)`, and callers also pass `R.string` ids under the same name. In this fragment, the batch-delete confirmation passes `R.string.note_operation_batch_delete_tip`. The share-delete dialog passes `msgResId`, which is chosen from resources such as `R.string.note_share_delete_dialog_member_message`. Sharing one name between text and resource ids is what I want to remove. I am renaming the text setter to `setMessageText` and sending resource ids through `setMessageRes`, which already exists on the dialog.

The batch-delete call is a literal resource, so it clearly moves to `setMessageRes`. For the share-delete call I plan `setMessageText(msgResId)`. Because `msgResId` is an int, I still need to check that this resolves to an overload that looks up the string, rather than failing to compile or showing a number. `setMessageRes` is probably the safer target. Every other caller of the old name, in both Java and Kotlin, has to move too, and a build plus a check of each dialog's message would confirm it.